The single-item playlist operations in PlaylistForwardingPlayer (adding, setting, replacing a media item, and setting one with a start position) wrap the item in a list through an opaque helper, `v00.V`. Readers can't tell what it does without chasing it down. These call sites should state plainly that they build an immutable one-element list, matching the rest of the codebase, with unchanged behavior.

Today `addMediaItem`, `setMediaItem`, `replaceMediaItem` and `setMediaItemAndPosition` each call `mediaItem.getClass()` as a null check. Each then calls `v00.V(mediaItem)` to get a `List` and passes it to the `ItemCache` path. The existing comment says the single item is wrapped so the same validateAll path handles it. So `v00.V` is a single-element list builder under an unclear name. The same cleanup is going into other classes, such as `RemoteConfigSource`, `ProxyHolder` and `MultiTypeHolder`. There the array overload `v00.W` gets the same treatment. I'll use Kotlin's `CollectionsKt.listOf` directly here and add the import. That is better than renaming `v00.V` or adding a local wrapper, because it uses the standard library's own vocabulary and keeps this file consistent with its siblings.

The edge to watch is behavioral equivalence. I believe `listOf(element)` returns an immutable singleton list, and `v00.V` probably did the same. I still need to check that nothing downstream in `ItemCache` or the validation path mutates the list it receives, since a mutation would then throw. Null items are still rejected up front by `getClass()`. A test should pin down two things. First, each of the four methods still hands exactly one item to the playlist. Second, replacing at an index or seeding a start position still behaves as before.